The service-package list adapter takes the login session id and subscriber number once, when it is built, and keeps using those values. If the user logs in or out after the list is on screen, the switch button checks against stale values and can disagree with the global login state. Tapping confirm on the unregister dialog crashes when no unregister callback was set. The login-notice dialog always shows the same generic text and ignores the message it is given. Each of these should reflect what the caller and the current session actually provide.

Right now the constructor calls SharePref.init and reads the session id and MSISDN into mSessionId and mPhoneNumber once. Its comment says plainly that later logins or logouts are not seen by the deeper checks. In the switch-button onClick, the outer gates read AppVNPT.API_SESSION_ID and AppVNPT.API_MSISDN at click time, but the checks further in use the fields captured at construction. So a user can pass the outer gate with a fresh session and then be judged, or shown a dialog, with an old or empty phone number. The cause is capturing mutable session state once in an adapter that lives for the whole screen.

I could rebuild the adapter on every login change, but that needs every caller to notice session changes, and that wiring isn't in this class. The simplest fix is to refresh mSessionId from SharePref's "login_session" and mPhoneNumber from AppVNPT.API_MSISDN at the top of the click handler, before any gate runs. Then the outer and inner checks agree for that click. I'm keeping the fields so the code further down, including DialogUtils.showDialogBeforeRegister, which is passed mPhoneNumber, needs no edits. The constructor comment has to change to say the values are read again on each switch-button click, and the onClick comment should drop the warning about the two sources disagreeing.

Separately, the two unregister confirmation listeners call callbackUnReg.unRegisterButtonOnClick whenever the tapped view is rlButtonLogin. Nothing at those call sites ensures callbackUnReg was set, so I'll add a null check next to the id check. A missing callback then just means the tap does nothing, not a NullPointerException. The notify dialog helper takes a message but always calls setText with R.string.message_alert_login. It should display the message passed in, so callers that ask for the subscriber-login text get it. I still need to check that every caller passes a sensible message, because any caller that counted on the fixed string will now show what it passes.

Tests should cover these cases. After building the adapter with no session and then setting a session and MSISDN, a switch click should take the logged-in path using the new number. An adapter without an unregister callback should survive a confirm tap. The notify dialog should show exactly the text it was given, for both the subscriber-login case and the general login case.